In the shelves game where the child finds the item that does not belong, the odd item can only be tapped. Our other games let children pick an item up with a finger and put it where it goes, and that is what this game should do too. The child should be able to drag the odd item onto an open slot in the shelf row of its own category. There it should stand, and the round should be scored and move on as it does in those games. A drop on a row of another category should be refused, leaving the item in place.

Today each round arrangement puts one picture in the first slot of each shelf row, from the fish, fruit and other item lists. The three arrangements rotate which list goes to which row. The slots carry only images and enabled states, so a slot has no record of which category its row holds. The option images get their tags, options and enabled states from the variant methods, and they only respond to clicks. Nothing on screen accepts a drag, and there is no data a drop handler could use to judge whether an item belongs on a slot.

I want to reuse the project's existing drag helpers instead of writing a drag listener inside this activity. DragTouchListener2 starts a drag from a touched view, and GameDragListener2 handles drops on a target. Other games already use them, so scoring, the sound and round advancing should behave the same here. As far as I can tell, the drop listener decides whether to accept by comparing the dragged item's tag with the target's tag. I still need to check that the option tags hold the same category values as the item lists, since the slot tags will come from those lists. The meaning of the integer modes (6 for the touch side, 1 for the drop side) is unclear from the names, so I need to confirm them against the helpers before relying on them.

So in each of the three arrangement branches I tag all nine slots with the category of the list whose picture sits in that row. The tags must follow the same rotation as the images in that branch, or a fish item would be accepted on the fruit row. I tag all three columns of each row, not just the first, because the child drops onto the second or third column. The first column already holds the row's sample picture. The tags go in right after the images and before the variant call. The variant methods do not touch slot images, and the tags do not depend on the options.

The touch listeners go on the four option images in each of the three round setup methods, next to the lines that make the options visible. That way every round's options can be dragged. The click listeners stay, so tapping still works alongside dragging. The drop listeners on the nine slots only need to be attached once, where the option click listeners are set up, because the slots persist across rounds and only their tags change. One edge is a drop on a slot that the round leaves disabled; I expect the helper to ignore it, but that needs a look. Another is a roundType outside 0 to 5: the options then keep the previous round's tags, which is not something this work changes.

A refused drop, onto another row or a disabled slot, should leave the item visible and the round count unchanged. An accepted drop should show the item's picture in the slot and play the drag success sound. After the usual pause, the next round should begin.

The test should find the odd item's row by looking for the row whose second column is enabled. It should drag the item with a real finger press and drop it on a slot of another row, then check that roundCount is still 0 and the item is still visible. It should then drop on the enabled slot of the item's own row, and check that roundCount is 1, the slot shows the item's picture and the drag sound played. Finally it should let time pass and confirm that the next round type and the scratch container appear.